The animator listener that switches on an animation type is hard to follow because the two helper types it depends on have short, unclear names. One is the listener that receives start, end and cancel for type 0. The other is the helper that finishes a window-insets animation for every other type. A reader can't tell what either one is without tracing it elsewhere. The class, its doc comment and the inline comment should name them by what they do. Behaviour must stay exactly the same.

Right now AnimatorCallbacks branches on animationType. For type 0 it casts secondArg to aC1 and calls b() on start, c() on end, and a(thirdArg as a View) on cancel. For any other type, start and cancel fall through to the AnimatorListenerAdapter defaults. On end it casts secondArg to WindowInsetsAnimationCompat, sets the fraction to 1.0f, and passes that plus thirdArg as a View to rE1.e. The class Javadoc and the end-branch comment repeat the names aC1 and rE1, so even the documentation says nothing useful.

I want a pure rename: aC1 becomes AndroidXViewAnimatorListener and rE1 becomes CoreWindowInsetsAnimationImpl21, with both comments updated to match. I could add a typed field or split the class per animation type so the casts carry more meaning. That would change construction and dispatch, though, and this pass is only about readability. I'm leaving the single-letter method names a, b, c and e alone. I don't know enough yet to name them confidently, and renaming them would spread the change much further. The same naming cleanup is happening in neighbouring files such as the item animator listener and WorkerHelpers, so this fits that effort.

The declarations of both types have to be renamed, and every other reference to them across the project probably needs updating too; I still need to search for those. Nothing about the control flow changes. A test should pin down that type 0 still forwards start, end and cancel, with cancel receiving thirdArg. It should also check that a non-zero type still sets the fraction to 1.0f before calling the insets helper with the view, and still leaves start and cancel at the defaults.